CallService still calls channel APIs that kotlinx.coroutines has deprecated, plus a persistence getter that is no longer the preferred way in. This causes deprecation warnings and will break on a future library upgrade. The service should use current APIs and keep the same visibility-tracking and cancelled-call behaviour.

CallService reads two channels. In its startup launch it consumes foregroundEventPersistence.getForegroundEvent() and sets isAppVisible for each value. Later it takes a non-suspending read with voiceEventPersistence.getVoiceEvent().poll(). That read gives null when nothing is pending, and null counts as not cancelled. poll() is deprecated in newer kotlinx.coroutines. Its replacement is tryReceive(), which returns a ChannelResult, and getOrNull() on that result gives back the same null-when-empty value. So the REJECT / CANCEL_CALL / CALL_FAILED check that follows can stay as it is.

For the foreground stream I switch to the foregroundEvent property. I'm inferring that it is the non-deprecated accessor on that persistence object, and I still need to confirm it returns the same channel. One edge case: getOrNull() also returns null when the channel is closed, where poll() would have rethrown a close cause. This probably doesn't matter here, but it is worth a look. A test should confirm that an empty voice channel gives "not cancelled", and that a pending REJECT is still picked up.